The VIP privilege screen is written against names nobody can read or check. Library calls, adapter methods and view-binding fields are single letters such as `i0`, `d0`, `D()`, `h0`, `n0`, `o`, `a`, `e`, `binding.b` and `binding.c`. The data-binding id and click-listener imports come from unclear packages. Sibling VIP and square activities are being moved onto the real library APIs and the project's generated `BR` class, and this screen should match them: it must build against those APIs, keep its current behaviour, and be readable by whoever maintains it next.

Today `VipPrivilegeActivity` does a lot in `initData`. It sets the status bar to dark font. It wires the title bar's back button and title. It lays the VIP products out in a horizontal list, loads a header image, and preselects the first product when products arrive. It keeps exactly one product selected on tap and builds two styled text spans, one for the agreement link and one for the price. On a payment result of 1 it posts "USERGET" and shows a toast. Every one of these steps goes through a name whose meaning I have to guess: `ImmersionBar.i0(this).d0(true).C()`, `SpanUtils.o(...).a(...).i(...).h(...).k(2).f(...).e()`, `adapter!!.D()` for the data list, `h0` for setting it, `n0` for the click listener, `EventBus.c().l(...)`, and binding fields `a` through `f`.

That is the real problem. The file cannot be reviewed or changed with confidence, and it imports `variableids.BindingVariableIds` and `listener.OnItemClickListener`, whose packages are unclear. The sibling activities (`BeautifulCodeActivity`, `BeautifulCodeDetailActivity`, `SquareDetailActivity`) are moving to `com.ixririo.go_wet_mvvm.BR`, the BaseRecyclerViewAdapterHelper listener types, and the named ImmersionBar, SpanUtils and EventBus calls. This screen should follow the same convention so the module is consistent.

I could leave the short names in place behind typealiases or small extension shims. That would compile, but it would keep hiding what each call does and would leave this file unlike its siblings. Instead I map each call to the readable API it corresponds to. `with`, `statusBarDarkFont` and `init` go on ImmersionBar. `append`, `setForegroundColor`, `setFontSize`, `setVerticalAlign`, `setClickSpan` and `create` go on SpanUtils. `data`, `setList` and `setOnItemClickListener` go on the adapter. `getDefault().post` goes on EventBus. The binding fields become `titleBar`, `recyclerView`, `ivVipHead`, `tvAgreement`, `tvTotal` and `tvPay`. The variable id becomes `BR.viewModel`.

The mapping must not change behaviour, so I check each one for ordering. In the price span, the style setters still follow the `append` they modify. The `setVerticalAlign(2)` and the rebuild for `promotion == 0` stay where they are. The documented example should still hold: original price 100 with promotion price 80 reads "HK$100  … HK$20". The selection loop and the first-selected lookup in `showPayTypeDialog` stay line-for-line equivalent once `D()` becomes `data`.

Some names I am inferring rather than reading, and those still need a look. The binding field names must match the ids in the `activity_vip_privilege` layout. The layout variable must be named `viewModel` for `BR.viewModel` to bind to it. `GlideUtil` probably exposes `loadRoundImage(ImageView, String, Int)` in place of the `loadImageVip` loader this header used, but I want to confirm the signature and that it produces the same shape. `DataManager.getInstance().myInfo` becomes `getMyInfo()`, which depends on how `DataManager` declares it. `VipItemAdapter` must extend the adapter base that provides `data` and `setList`. The other activities and files in the module are being moved the same way, so shared base-class names like `initData`, `initContentView` and `initVariableId` should line up with `BaseActivity`.

For checks, the first is simply that the activity compiles against the real libraries with no leftover single-letter references. After that, a test should pin three things. Tapping a product leaves exactly one item with `isSelect` true and the price span updated to it. The span text for the 100/80 example matches the documented string, with the shorter total-only form when `promotion == 0`. A payment result of 1 posts "USERGET" while other values do nothing.